In the type list, scrolling makes checkboxes show ticks on rows the user never ticked. A recycled row keeps the previous row's tick, and the listener then adds or removes the wrong item or shows an unexpected popup. Each row's checkbox should reflect whether that item is really selected.

Today getView stores the position on holder.cb and attaches a new OnCheckedChangeListener. It never sets the checked state, so a recycled checkbox keeps whatever tick it had for an earlier row. Because the listener reads the tag, any later tick change fires against the new position. The selection state already lives in projectList, keyed by getBid().toString() of the entry in typelist. So the row's tick should come from there. I also need to clear the listener before calling setChecked. Otherwise the old listener, or the new one, would see the programmatic change as a user tap, edit projectList and show the popup during a plain rebind.

The simplest fix is to set the listener to null, set the checkbox from projectList.contains, and then reattach the listener. I prefer this to keeping a separate boolean array, because the list is already the source of truth. The listener body probably adds and removes with the same string key, and I should check that. A test should tick one row, scroll far enough that its view is recycled, and assert two things: the reused row shows no tick, and projectList is unchanged.